ImageClickBinding does not build against its parent, MapIntroDialogBinding. The parent type is not resolved, and the class refers to a view, a field and an override that the parent probably lacks. It should compile and still put the click listener on the dialog's title text view.

ImageClickBinding extends MapIntroDialogBinding without importing it. Its setOnClickListener carries @Override, it stores the listener in mListener, and in executeBindings it calls titleView.setOnClickListener when dirtyFlags & 0x3L is non-zero. I believe the parent exposes the title text as textView, declares no setOnClickListener and has no mListener field, so each of these references fails. I will check that against the parent before I rely on it. The fix stays in this class: import the parent from databinding, drop the @Override, declare mListener here, and bind to textView. I could add an abstract setter and the field to MapIntroDialogBinding instead, but other code may depend on that parent, so I leave it alone. The import path is a plain databinding package, while the neighbouring bindings sit in app.databinding. I need to confirm that is where MapIntroDialogBinding actually lives.

The behaviour should stay as the comments describe it. A listener set through setOnClickListener reaches the title view when bindings run. Setting null also reaches it and clears the title view's handler, because the dirty-flag check only gates whether the binding runs, not the listener's value. A test should set a listener, execute pending bindings and check that textView fires it. It should then set null and confirm the handler is gone.